Robolectric page tests across the IFTTT module build activities with Robolectric.buildActivity(...).setup() and never tear them down. HomeAlertActivityTest is one of them. Each test leaves its activities resumed, together with their fragments, observers and any background subscriptions. That state can leak into later tests in the same process, or keep work running after a test ends, which makes runs flaky and order-dependent. Every activity a test opens should be closed once that test finishes, including ones opened inside shared helper methods. A test author should not have to remember to destroy each controller by hand.

HomeAlertActivityTest starts HomeAlertActivity through its static start method, takes the intent with getNextStartedActivity, and drives it through Robolectric.buildActivity(...).setup(). One test keeps only the activity from .get(). Another keeps the ActivityController so it can reach the HomeAlertLogFragment and poll with SignedInUser.await. Neither test ever calls pause, stop or destroy, so the page stays resumed after the test method returns. The same pattern appears in DeviceIftttPagesTest, AutomationEditPageTest and SecurityAllTimeFragmentTest. There, helpers such as openNew return controllers whose lifecycle nobody owns.

I want a small shared helper in testsupport, next to SignedInUser, called OpenedPages. Its track method takes the controller returned by buildActivity and gives the same controller back, so each call site changes only by a wrapper and keeps .setup() and .get() chained as before. Its closeAll method, run from an @After method in each test class, tears down everything tracked. I prefer this to adding explicit controller.destroy() calls. Some tests drop the controller right after .get(), and helpers hand controllers back to callers, so explicit calls would be easy to miss. A failing assertion would also skip an inline destroy, while @After still runs. I also considered a JUnit rule like SignedInUser, but a plain @After is enough and keeps the ordering obvious.

closeAll has to cope with several cases. An activity may already be finishing, as ActionBuildActivity is after its row click. Several pages may be open at once, like a timer page on top of an editor. Tracked state must also be cleared between tests so controllers do not pile up. It should probably close pages in reverse order of opening. The existing assertions stay as they are. The behaviour to pin down is that every tracked activity ends destroyed after each test, and that a test opening no pages leaves closeAll with nothing to do.